Our model and database classes do their null checks through a home-grown helper set in the extras package (NullChecks, plus marker, reflection and unit helpers). These duplicate what the Kotlin runtime already provides and add code we have to maintain. Switch every place that relies on them, including the route-saving task, the model classes and the database singleton, to the Kotlin runtime's standard helpers. Behaviour should stay as it is now: missing required values are still rejected.

Right now SaveRouteTask checks its activity, route and params through NullChecks.checkNotNullParameter. It calls NullChecks.throwJavaNpe when getDatabase() returns null or when onPostExecute receives a null Boolean. The model classes follow the same pattern in their constructors and setters. Route uses NullChecks.throwUninitializedProperty in its getters. StreetViewDb's Companion takes an ExtrasMarker and locks on ReflectionGateway.getOrCreateKotlinClass(StreetViewDb.class). I am moving all of these to kotlin.jvm.internal.Intrinsics, which has the equivalents: checkNotNullParameter, throwJavaNpe and throwUninitializedPropertyAccessException. The Companion marker becomes DefaultConstructorMarker. Writing small replacements of our own would only repeat the duplication. The (Object[]) cast on params is no longer needed, because Intrinsics takes a plain Object. An empty array from execute(new Void[0]) still passes the check.

In StreetViewDb I lock directly on StreetViewDb.class and drop the unused UnitValue line. All callers share that one monitor, and the double-checked null test still lets only the first racing caller build the instance. Kotlin's runtime probably has to be on the classpath, so the build setup needs a look. Whether the extras package can then be deleted also needs a look. The exception type and message now come from Intrinsics, so they may differ from before. Tests should confirm that null arguments to SavedLocation, MapMarker and Route are rejected, and that Route's getters throw before their fields are set. They should also confirm that getInstance returns the same instance on repeated calls and that saving a route still inserts it.